In JScript pages, a caught exception is not the value that was thrown. After `throw new Error(1001, "no funds")`, the catch variable is rebuilt around the error's text, so `e.number` and `e.description` do not work. Errors the script never threw, such as a failed database query, are also treated as thrown values whenever they carry a message. `catch (e)` should receive exactly what the script threw. For runtime errors it should receive an error object with the proper number and description, as ASP code written for the original engine expects.

Today HalcExcep keeps only the type, l and d of a thrown value in throwparam, and throwparam always exists. getErrorObj decides whether something was thrown by checking whether Description is non-empty. If it is, getErrorObj rebuilds a value from the saved type, l and d, with Description as its obj. That is wrong in two ways. A thrown Error object loses its real object and gets a string in its place, so its properties are gone. And any exception with a message, including ones raised by the runtime, takes the thrown-value path and never reaches the branch that builds a JNewErr from Number.

I want throwparam to be the marker itself. It starts as null and is set only by the constructor that takes a thrown HalcType, which stores param.Clone(). I take the copy before calling PublicOpt.toString. That way, if the string conversion fails and Description stays empty, the thrown value is still recorded. getErrorObj then returns throwparam whenever it is non-null, and otherwise builds the error object as it does now. Keying on Description cannot work, because a script may throw an empty string and runtime errors carry text too. I still need to check how deep Clone copies an object value. The Error's fields must survive, and later changes to the original value should probably not leak into the stored copy.

The test should throw a `new Error` with a number and message and read back `e.number` and `e.description`. It should also catch a failing ADODB query and see the provider's error number and description. The same test also covers `concat` of an array with a scalar, which relies on the JNewArr change that clones the prototype.